The booking-history filter screen has fallen out of step with the shared code around it. Its base activity, its filter model, and the helpers it uses for dates, empty checks, date pickers and the status bar have been reorganized elsewhere. The filter's status fields have also been renamed. As a result the screen refers to classes and fields that no longer match the shared code. It needs to work with the current shared classes and field names and behave exactly as before. The filter must still round-trip correctly through the intent extra, or history searches break.

Today `dumpLoaders` extends `BaseActivity` and keeps its state in a `HistoryFilter`. The filter is deserialized from the "EXTRA_FILTER" extra with Gson and a `TypeToken`, then cast. Empty fields are checked with `NetworkChecker.isEmpty` to hide the clear buttons. Dates are converted with `StringDecoder.toRequestDate`, `toDisplayDate` and `parseCalendar`. The pickers go through `ViewHelper.showDatePicker` with a `ViewHelper.OnDateSelectedListener`, and `BaseActivity.getCurrentActivity()` supplies the context for pickers and the status popup. The status menu writes `statuses` and `statusTextRes` on the filter. The search row uses a `SearchClickListener`.

Those collaborators have moved or been renamed across the project, so each reference here now points at something that no longer matches. The base activity is now `ItemTouchHelper$ViewDropHandler`, whose current-activity accessor is `getCertificatePinner()` and whose status bar setup is `Whitelist$TypedValue()`. The filter model is `OverriddenInsets`, with `statusKeys` and `statusStringRes`. The empty check is `setDefaultImageOrNull.isCompatVectorFromResourcesEnabled`. Date handling lives in `DateFormatter`, and its display conversion is exposed as `createTranslationAppearAnimator`, though why it carries that name is unclear. The date picker is `SimpleListViewEntity.showDatePicker` with `DateSelectedListener`. The search listener becomes `HistorySearchClickListener`. `ViewHelper.getStatusBarHeight` stays as it is, so `ViewHelper` probably still exists for that purpose.

I could add thin shims under the old names that forward to the new classes. That would keep this file untouched but leave two names for every concept, and the old filter class would drift from the one other screens serialize. Pointing directly at the current types is cleaner. The control flow stays intact, including the counter bookkeeping, the `decodeString` key lookups and the branch structure in `onMenuItemClick`, so behaviour should not shift.

The main risk is serialization. Gson writes field names, so renaming `statuses` to `statusKeys` and `statusTextRes` to `statusStringRes` changes the JSON carried in the intent. Whatever screen launches this one and reads the result back must use the same filter type. I still need to check that caller. Any persisted filter JSON using the old keys would also deserialize with those fields missing, and `statusStringRes` would then be zero when passed to `getString`. The null case also needs a look. When the filter is null, the result is `JsonNull`, and `loadFilter` still handles a missing extra through the existing branch.

The anonymous date listeners in `showCheckinPicker` and `showCheckoutPicker` must implement whatever methods `DateSelectedListener` declares. If its callback signature differs from the old interface, those bodies need adjusting too. The min and max calendar arguments keep their positions: min for check-in, max for check-out. The clear-button logic still hides each button when its field is empty, including the check-in branch with its 87/12 marker comparison.

A test should send a filter with every field populated through the intent and read it back. It should confirm that the transaction code, room code, hotel name and both dates are displayed, with dates shown in display form and returned in request form. For each status menu item it should assert the resulting `statusKeys` array and `statusStringRes`, for example ALL with `bh_tat_ca` and EXPIRED with `bh_het_han_thanh_toan`. It should also check that empty fields leave their clear buttons hidden.